The code that loads comments for the selected campus post no longer builds: the load result type now carries its item type, and these functions still use it without one. The comment list, its count and the loading flag should keep working with comment-typed results.

`LoadResult` is declared as `LoadResult<T>`, but `loadSelectedEntry` and `finishMerge` still take a bare `MutableState<LoadResult>` and a bare `base: LoadResult`. Kotlin will not accept a generic class without its argument. Every list here holds `CampusComment`, so the fix is to write `LoadResult<CampusComment>` in those signatures. I prefer this to a star projection or a looser type because `finishMerge` builds a new result from a `List<CampusComment>`, so the state has to accept comments. Callers that pass these states probably need the same type argument, and I still need to check them.

At the end of `loadItems`, where the item jobs are cancelled, the loading flag is cleared through `CoroutineTask.setFlag(loadingState, false)`. I'll set it directly with `loadingState.setValue(false)` and check whether `setFlag` still has other users. A test should pin down two things. Merged comments should land in `itemsState` with `countState` updated. `loadingState` should end up false both when loading finishes and when it is cancelled.